The 英语世界 learning center's five lists have no tests for how their paging holds up. Several things need to be confirmed. Tapping "more" and then pulling to refresh while that page is still loading must add the page once and not twice. Starting a list over with another list's nav and then its own must show that list's first page. Retrying a failed next page must ask for that same page again. Pulling at the end of a list must start it over. A pull that fails must leave a retry that loads the first page. These are the paths where duplicated or stale rows would show up.

The video tests already reach the learning center through fromHome(6, LearningCenterActivity.class). One existing test stops the stub server, taps the footer at row 10, and checks that the footer reads FAILED with ten rows still in place. After that nothing is checked. Nothing covers a pull while a page is loading, a restart of a list, a retry of a failed next page, or a pull once the list has reached its end. These are where a paging adapter tends to go wrong. It can append a page twice, keep an old page number after a refresh, or keep rows from a different nav.

I plan a single test that walks all five tabs of the mainListUI pager. For each tab I keep its nav code (331, 330, 329, 332, 333), the title of the first row, the title of page two's first row, the size of the first page and the row count after two pages. The second list's first page has 11 rows and the fifth list's second page is short, 12 rows in total. So the positions have to come from these tables and not from one fixed number.

The hard step is the pull during a load. The pull helper probably scrolls the list to the top and waits before it drags. That delay could let the next page finish loading first, and then the race I want to test would never happen. So I will add a small helper that sends a down, a move and an up straight to the swipe layout, right after performItemClick on the footer. After that the row count must equal the two-page total exactly, which shows the page was added once, and row(list, rows) must start with page two's first title.

For the restart check I need each list's own controller. The activity keeps these in fields named viewUtilsU1 to viewUtilsU5, and I will reach them with ReflectionHelpers. The name pattern is a bit odd, but it is the one the activity uses. I call onStart(String) first with the nav of a different list, (i + 2) % 5, and then with the list's own nav. After each call the list must show one first page of that nav, with the MORE footer and the right first row. This catches rows left over from the earlier state or a page number that was not reset.

The retry check stops the server, taps the footer, waits for FAILED, starts a new StubServer and assigns it back to the server field, then taps again. The count must be the two-page total and the first row of the new page must be page two's, so the retry asked for page two and not page three or page one. Then I keep tapping the footer until it reads END. Some lists end on a short page and some on a "null" body after a full page, so I wait for either more rows or END on each tap. A pull at that point must bring back one first page with MORE.

I will also extend the existing failure test. With the server still down, a pull must fail too, leaving an empty list (count 1, only the footer) with FAILED. Once the server is back, tapping the footer at position 0 must load the first page, which starts with 经典诵读：论语十则. That shows the retry after a failed refresh asks for page one and not the next page. No production code changes here. If one of these checks fails, that points at a real paging bug to fix separately.